When more than one player head is on the ground at once, only the most recent one is handled properly. An older head whose pickup comes after a newer drop keeps its particles and glow going. It is also never removed by its own despawn timer. That older timer can instead remove the newer head early: with a 300-second despawn time, a head dropped at 250 s vanishes at 300 s. Each dropped head should despawn on its own schedule, and its effects should stop when it is picked up or removed, however many heads exist.

Right now the listener keeps a single `droppedHeadItem` field, and every drop overwrites it. The despawn task scheduled with `runTaskLater` does not capture the item. It reads the field when it fires, calls `particleEffects.stopEffect()`, removes whatever item the field holds, and nulls it. The pickup handler compares `event.getItem()` against that same field. So once a second head drops, the first head falls out of tracking. Its pickup is ignored, its timer kills the newer head, and nothing ever removes it.

The fix is to track every live head. I'll replace the field with a `Set<Item>` called `droppedHeadItems`. The drop method keeps a local `Item` and adds it to the set. The lambda then captures that local, so each timer knows which head it belongs to. On despawn I only act if `droppedHeadItems.remove(droppedHeadItem)` returns true, which means the head was not already picked up. In that case the timer stops that head's particles and removes the item. Pickup does the same with `remove(event.getItem())` and stops glowing and particles for that item. Using the return value of `remove` as the guard avoids a separate contains-then-remove step, and it means a timer cannot act a second time on a head that was already handled.

Another option is to capture the item in the lambda and keep the field for the pickup check. That fixes despawn but still loses pickups of older heads, so the set is needed. A map from item to task isn't needed here, because the only per-head state this listener needs is whether the head is still tracked.

This also needs work outside this class. `ParticleEffects` holds one `particlesTask`, so a no-arg `stopEffect()` can only cancel the latest animation. It has to become a map keyed by item, with a `stopEffect(Item)` overload. The spiral and wave shapes cancel and replace their outer timer, so those paths need to look up and store under the same key. `glowingEffect.stopGlowing` already takes the item, so passing `event.getItem()` works there. One edge case to check is whether the set holds dead items when a head leaves by some path other than pickup or the timer. That probably only means stale entries until the timer fires, and the timer still removes them from the set.

The test should drop one head, advance 100 ticks, and drop a second with a 10-second despawn and infinite particles. After another 100 ticks the first head should be invalid and the second still valid. After 100 more ticks the second should be gone, and no particles should spawn afterward, which shows each head's animation was cancelled with it. The existing pickup test should keep passing.